The colour constants in the workout builder theme package use PascalCase names such as Black, White, Red, FacebookBlue and GoogleGrey. Kotlin style expects properties in lower camel case. Rename them everywhere they are used so the code follows the project's naming conventions. Colours and layout must look exactly the same as before.

OverlaySpinner imports Black and White from the com.bellevel.powerapp.ui.workoutbuilder.theme package. It uses White as the default spinner colour and Black at 0.65 alpha as the full-screen scrim. The same capitalised names appear in the policy button, the social auth presets, the auth boxes, the validators and the register screen. Those are top-level Color values, not types, so the capitalisation misleads readers and breaks Kotlin naming style. Since the constants are renamed in the theme file, every importer has to move to black, white, red, facebookBlue and googleGrey together, or the build breaks.

I'm doing a plain rename with no typealiases or deprecated forwarding properties. Keeping both names would leave two ways to refer to one colour. Comments that mention the colours by name, such as the one in PolicyAgreeButton, should switch to the lowercase spelling too. Behaviour must not change. The default colour parameter and the alpha value stay the same. A compile of all modules plus existing screenshot or preview checks should be enough to confirm nothing drifted. Other references in files I haven't opened still need a search.